The use-entity packet wrapper sits in a deep protocol sub-package, and at least one listener imports it from a different package path than the others. It should live in one place under a simple name so every combat and join listener refers to the same class, and the build stays consistent.

Today BlockedAttackListener cancels incoming packets when the type equals WrappedUseEntityPacket.PacketCategory and the player is in CombatCheck's damaged set. Most callers import that wrapper from the protocol.wrapper.play.client package, but InteractPacketListener imports it from packets.wrapper.play.client. Two wrappers for one packet is fragile, so I want a single class, UseEntityPacket, directly under the root package. It exposes the packet type as TYPE and keeps the same constructor and the getAction and getEntityId accessors, so callers change only names.

The logic in this listener stays as it is: it still cancels the packet only for players in the damaged set. Everything that registers or reads this packet has to move with it. That covers CombatCheck, JoinCheck, PlayerTracker, the attack count and cancel listeners, and InteractPacketListener. A test should check that TYPE matches the type the old wrapper reported, so listener registration and the type comparisons still match.